Entering a PIN on the lock screen's pad is written out again in each UI test: the Fourthline KYC test, the registration-and-login test, the registration jobs test, the WebID video ident test and the Customer helper. Each copies the same digit-to-button mapping. There should be one shared way for tests to enter a PIN, so the mapping lives in a single place.

Today FourthlineKycTest has a private enterPin that walks the PIN string. For each character it indexes a list from R.id.buttonZero to R.id.buttonNine by it - '0' and clicks that button through its own tap. The same body is repeated in RegistrationAndLoginTest, RegistrationJobsTest and Customer, and it is inlined in WebIdVideoIdentTest. All of these tests already hold an AppTask, and tap is only task.view(id)!!.performClick(). So the natural home for the helper is AppTask, next to view. It looks up each button on the top screen, the same screen the copies use now. A helper on Customer would not do, because the standalone tests do not all go through a Customer.

AppTask then needs to import the app's R. Customer.enterPin and RegistrationJobsTest's enterPin can stay and just delegate, so their callers keep working. In FourthlineKycTest I drop the private copy and call task.enterPin("1234"). Its tap stays, since other steps still use it. The helper expects digits only; any other character gives a bad index. The existing tests that enter a PIN and wait for login or the next screen cover it.